The cloud collection activity opens its "collection_setting" preferences with a bare literal 0 as the mode. That hides intent and reads as a magic number. The call should say outright that the file is private to the app, with no change in behaviour.

In YywCloudCollectionActivity's setup, I call getSharedPreferences("collection_setting", 0). That result supplies cur_tab_type, which defaults to "all", and the stored "saveProgress" value that sets width and height. The literal 0 has the same value as the framework's private mode constant, so the code works. But a reader has to know that to see that no world-readable or other flag is meant, and lint-style checks tend to flag raw mode integers.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since only Intent and SharedPreferences are imported from that package now. Behaviour stays the same: same file name, same mode value, so existing stored tabs and progress are still read. Other places in the project that open "collection_setting" may use a literal too and could get the same cleanup, but that still needs a look. No new test is needed beyond confirming that saved tab type and progress still load after the change.